The phone-module test comments point to internal job codes ("J1", "J9", "J10", "J6", "J7", "Job 39 into J9"). Readers who don't know that numbering can't make sense of these references. The comments should describe the behaviour in plain words so they stand on their own.

The class Javadoc of PhoneScreenJobsTest and the doc comment on followUpAcceptedFromTheMessageTabOpensItsChatForTheReply tag each behaviour with job codes. The codes are J1 for phone-service sign-in, J9 and J10 for chat send and reply, and J6 and J7 for answer, mute and hang-up. The follow-up test also says "Job 39 into J9". The prose beside the codes already says what happens, so the codes add nothing, and they tie the comments to a numbering scheme that a reader probably has no access to. I'll delete only the parenthesised codes and the "Job 39 into J9:" lead-in, and keep the wording otherwise unchanged. Renaming or restructuring the tests isn't needed.

This touches only comments, so behaviour does not change and no new test applies. The existing tests should still compile and pass. Other files, probably PhoneJobBase and sibling test classes, likely carry the same kind of references and need the same cleanup. A project-wide search for "J" followed by digits and for "Job " in comments will find them.